In FeedFragment, the guide's location observers are tied to the hosting activity instead of the fragment's view. Each time the view is recreated while the activity lives on, another observer piles up, and old ones keep running against a dead view. Observers should last only as long as the view.

In setupGuide, FeedFragment observes LocationHelper.getLocationLiveData() with a new LocationObserver(this@FeedFragment) and observes userViewModel.locations with the shared LocationListObserver. Both use requireActivity() as the lifecycle owner. A fragment's view can be torn down and rebuilt many times while the activity survives, for example on back-stack navigation, so each new view adds one more LocationObserver. The earlier ones hold the fragment and may still touch views that no longer exist. The shared LocationListObserver is a single instance, so it probably doesn't stack the same way, but it still outlives the view.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then removes the observers when the view is destroyed, and the next view registers fresh ones. I'm not using the fragment's own lifecycle, because that still spans several views. A removeObservers call in onDestroyView would also work, but it is manual and easy to forget. The fix relies on setupGuide being called from onViewCreated or later. If it can run before the view exists, viewLifecycleOwner throws, so that calling point needs checking.

The sibling GpsInfo and configViewModel observations get the same change. A test should recreate the view and check that only one location observer is active.